The repost tab on the feed detail page no longer fits the APIs it depends on. The detail view model, its backing data layer and the list adapter's delegate type have been reworked, but this fragment still calls the old accessors for the search filter, for added and deleted reposts, for paging and for author lookup. It still uses the old single-argument delegate type as well. The tab needs to be brought in line so that it builds again. Its behaviour should stay the same: paged loading, filtering, live insertion and removal of reposts, and showing author names and avatars.

Today the fragment wires everything through `viewModel`. It observes `observeSearchFilter()` for filter changes and `getRepository().observeAddedRepost()` and `observeDeletedRepost()` for live list updates. It pages with `getReposts(feedId, more)`, where `more` is null on refresh and otherwise `adapter.getLastData()`. Each row resolves its author through `getRepository().getUser(account)`. The adapter delegate is declared as `AdapterDelegate2<FeedEntity>`. Related code is being renamed at the same time. The activity now goes through `getFeedManager()` where it used `getFeedStore()`, and through `getGroupRepository()` where it used `getHomeViewModel()`. So these calls probably no longer resolve, and the delegate type now also needs its view holder type.

I do not want to change any logic here, only the endpoints. The filter observer becomes `getState()`, still typed as `SearchFilter`, so the filtering rules inside `onChanged` stay as they are. Additions and deletions are read from `getFeedManager().getNewestItem()` and `getOldestItem()`. Paging goes through `loadFeeds(feedId, more)` with the same cursor. Authors come from `getFeedManager().observeUser(account)`. The delegate becomes `AdapterDelegate2<FeedEntity, BaseViewHolder>`. I could add compatibility shims on the view model that keep the old names. But the activity is already moving to the feed manager, and keeping two names for one stream invites drift, so I would rather follow the new API directly.

The risky part is meaning, not syntax. It is unclear from the names alone that `getNewestItem` emits an added repost and `getOldestItem` emits a deleted one. I need to check in the feed manager that those streams carry exactly what the old repository methods did. Otherwise a deleted repost could be inserted, or a new one removed. The delete path relies on `indexOf`, which uses `FeedEntity.equals`, so the emitted entity must still compare equal to the listed one. I also need to confirm that `getState()` emits filters with the same kind values (-1, 0) and the same enabled flag. I should check that `observeUser` still yields null for an unknown account, so the name and avatar stay blank.

A test should cover several things. Refresh loads with a null cursor, and load-more passes the last row. An added repost appears in the list and a deleted one disappears, even when the deleted entity is a different but equal instance. Filters with other kinds, or disabled filters, are ignored. An unknown user renders a blank name.